In the show detail screen, comment sending can get stuck. If nothing is sent, or sending throws an exception, the comment can't be retried without leaving the screen. The screen can also stop receiving EventBus events after it resumes. Sending should stay retryable, and events should arrive whenever the screen is visible.

The send path in ShowDetailListActivityV2 uses a commentSending flag, which is probably set before the attempt so it can block double submits. On success it calls request.sendComment and resetInput, and the flag is presumably cleared later by whatever handles the result. In the branch where no request goes out, and in the catch block, nothing clears the flag, so every later attempt is ignored. I'll reset commentSending to false in both places. I won't move the reset into a finally block, because that would clear the flag while a real request is still in flight.

The result probably comes back over EventBus. If the activity unregisters somewhere like onPause or onStop, it never registers again on return, so events are lost. That would also leave the flag stuck. I'll register in onResume, guarded by isRegistered, since EventBus throws if the same subscriber registers twice. The existing registration and unregistration spots still need a look to confirm they pair up. Tests should cover retrying after a skipped or failed send, and receiving events after a pause and resume.